Several tests in the profile fragment test class open with the same three steps. Each one signs in, opens the Account tab, and waits until the greeting reads "Hi Alice Moreau!". The fetched-profile test, the edit-profile test and the logout-dialog test all do this, so the setup is copied by hand and will drift if the greeting or the flow changes. I want one shared way for a test to start signed in on the Account tab with the profile loaded. Test behaviour must not change. While I'm here, the misplaced AccountViewModel import should move back into order with the other app imports.

Right now signedInSeesTheFetchedProfile, editProfileSavesTheNamesOrDeletesTheAccount and logoutDialogCancelsOrSignsOut each call signIn(), then account(), then app.waitFor on binding.tvUsername.text == "Hi Alice Moreau!". After that they go on with their own checks. account() returns the fragment and its FragmentProfileBinding as a pair. The logout test destructures both parts. The other two take only the binding.

I'll add a private helper next to account(). It signs in, opens the tab and waits for the greeting, then hands back the same pair, so the call sites can keep their destructuring unchanged. Chaining with let and also keeps it to one expression: the wait runs as a side effect and the pair passes through untouched. One alternative is a JUnit @Before that signs in. That doesn't fit, because guest tests such as guestSeesTheLoginRowAndGreeting must not be signed in. A helper each test opts into keeps that split clear. The greeting string lives only in the helper now, so if the test user's name changes, there is one place to edit. The other parts of the setup keep their order: sign in before opening the tab, then wait on the greeting.

Edge case: signedInSeesTheFetchedProfile later pulls requests off app.server until it finds "/profile". The helper makes the same calls in the same order as the inline steps did, so the requests reaching the server should be the same. Existing assertions such as "1250 pts" on tvRewards and the Bearer header check stay as they are. The AccountViewModel import moves up beside the other app.vallelia imports. Its use in the file is unchanged.

No new test is needed. The three tests themselves pin this down. They should still pass, each still getting a binding whose tvUsername already shows "Hi Alice Moreau!" before its first click or assertion. The logout test should still receive the fragment as well.